The sign-in adapter depends on a weekly sign-in row model that is moving to the sign-in feature's own package, where the icon field has a new name. Without the update the adapter stops compiling. It should keep showing each day's coin icon and week-day name as before.

SignInAdapter currently imports SignInBean from the bean package. In bindView it sets ivCoinsIcon from the item's iconRes and tvWeekName from weekName. The model now belongs with the sign-in feature in the signin package. It has an icon property, which holds the signed, missed or upcoming icon, plus weekName and a CodeItem record. The old type and the iconRes name will no longer resolve. I will point the import at signin.SignInBean and read icon instead of iconRes. The bean also carries the codeItem record, and the adapter can pick that up later if needed. Adding an iconRes alias on the new class would keep the adapter untouched, but it would leave two names for one value, so I am renaming at the call site instead.

The click listener and the position captured at bind time stay as they are. Other places that build or read these beans probably still use the old package and field name, so I need to search for them and update them together. The default icon of 0 is worth watching, because an unset icon would call setImageResource with 0. A test should check that each row shows its bean's icon and week name, and that a click reports the bound position.